On the search filters screen, typing a price into the min or max field does not update the search button's property count right away. The count seems to catch up only once a field loses focus. The button should show how many listings match the typed range while the user is still typing. Otherwise it shows a stale number, and the user can't trust the count before tapping search.

The price range selector has two text fields and a `CustomRangerSeekbar`. Right now `setCurrentValues` moves the thumbs and also calls the real-time listener with `ValueType.MIN`, as if a drag were in progress. Typing a price probably pushes the value into the seekbar through `setCurrentValues`. That fake "changing" call likely feeds back into the fields or marks the range as mid-drag, so the count refresh waits until focus moves. I still need to confirm how the listener is wired in the selector. My plan is to stop `setCurrentValues` from notifying anyone, because a set from code is not a drag. To keep drag behaviour intact, `ACTION_DOWN` will report the current thumb positions, with the thumb being dragged, before `moveTo`. That way a touch still starts with a real-time call, followed by one per step and the post listener on lift. The class Javadoc and the method comment need to say this. I prefer this to adding a "from code" flag at the call sites, since the seekbar alone knows whether a finger is down. Any caller that relied on `setCurrentValues` firing the listener needs checking.

The test should pin down several things. After tapping rent, the search button must read `filter_search_btn_property_count` for the rental listings of type "1". After typing a min of 50000, with no focus change, it must read the count for rentals priced in 50000..200000. It should wait for that text, then assert it. Tapping search must then list exactly that set, and the max error must stay hidden.